In ProfileActivity, the handler behind the cache item is named clearCache2. The number suggests that a first variant exists somewhere or is preferred, which makes readers go looking for it. The method should carry a plain name that says what it does, with no change in behaviour.

In ProfileActivity's onClick switch, the R.id.item_cache case calls clearCache2. That private method asks WebViewCacheInterceptorInst for its singleton and calls clearCache on it, then shows the R.string.clearchche_tip toast. The "2" tells the reader nothing. It probably makes people wonder whether a clearCache already exists in this class or in BaseActivity. A similar cleanup is happening elsewhere: showWaitingDialog3 becomes showPostingDialog, and uploadedNames becomes uploadedIds.

I'm renaming the method to clearCache and updating its one call site in the switch. The method is private, so no other class can call it. Before I commit, I still need to check that BaseActivity doesn't declare a clearCache that this would shadow or clash with. The method body stays the same, so there's nothing new to test beyond a build and a quick tap on the cache item to confirm the toast still appears.